Turning on table service for outlet 301 sends a PUT to the tables endpoint. The test only checks that the query mentions `id=301` and `status=true` somewhere. The request should address the outlet in the path, as `v5/outlets/301/tables?status=true`, and the test should pin that exact URL so a wrong or drifting endpoint is caught.

The test in TableStaffTest waits until the QuotaRecord with id 301 has its status set to true. It then finds the last PUT whose path ends in "/tables" and checks that its query contains both "id=301" and "status=true". That check is loose: the id can sit in the query rather than the path, and extra parameters or a wrong version prefix still pass. The request building probably still passes the outlet id as a query parameter. That code needs a look so it puts the id into the path segment after "v5/outlets/" and leaves only status in the query.

I'd rather compare the whole of path plus "?" plus query against one expected string than add more `contains` checks. A single equality fixes the version, the outlet position and the absence of stray parameters together. On failure it also shows the actual URL, which the old message (the query alone) did not. The search for the PUT by "/tables" suffix still works. With the exact-match check, assertTrue is no longer used here, so its import goes.